The binder proxies for the identifier and OAID services exist under a name other than the conventional one. Callers and tests should build them as IIdentifierService.Proxy and IOaidService.Proxy, keeping the same behaviour: tracking-limited reporting, and null/false results on dead binders without double-recycle logs.

Today the test constructs IIdentifierService.Proxy2 and IOaidService.Proxy2 around a Binder. It checks that isTrackingLimited follows the service's reply, and that a Binder whose onTransact fails makes getOaid return null and isTrackingLimited return false. It also checks that no "recycle twice" log appears. The Proxy2 name is unclear and does not match the usual AIDL-style Stub/Proxy layout. I want the proxies to live under the expected Proxy name so that call sites read normally.

The rename is mostly in the interface files and in whatever production code builds these proxies. Those call sites still need a look so none keep using the old name. I keep the test assertions exactly as they are and only change the constructor names. That way the test pins down that the renamed proxy keeps the behaviour on both the success path and the dead-binder path, including no "recycle twice" log appearing.